In several exercise question screens, the flag that decides whether the submit button does anything is called `hasUnselected`. It actually becomes true when the user has tapped an option, so the name says the opposite of what it means. The loop that builds the option rows also uses a leftover variable name, `incomeBean`, that has nothing to do with exercise options. Readers of these screens should be able to trust the names, and behaviour should not change at all.

Every row in `list` starts with `bool` set to true, which the adapter draws as an untapped row. In the submit `onClick`, the loop sets the flag when it finds a row whose `bool` is false, which means a tapped row. Only then does it consult `CmApplication.listHlther` to route to the next screen. With no tap the flag stays false and the click does nothing. The flag therefore means "something was selected", and `hasUnselected` invites someone to flip the condition by mistake. I'll rename it to `hasSelected` in the field, the assignment, the `if` and the comment in `onClick` that names it. The code also suggests a broader fix: inverting the meaning of `bool` on `ExerciseNewBean` so that true means tapped. I'm not doing that, because the adapter's colouring and every screen that builds rows depend on it. That is a wider behavioural change than a naming cleanup. Renaming `incomeBean` to `bean` in the row-building loop is purely local.

The same pattern is copied across sibling activities such as `ExerciseNewActivity441` and `ExerciseNewActivity421`, and probably others. They should get the same renames so the names stay consistent, and I still need to search the rest of the project for leftover uses. No logic changes. A test should pin down that a click with no tapped row does nothing, and that tapping a row still routes by the head of the queue exactly as before.